On the TV display, each new frame is decoded straight into the bitmap that is still on screen, so the picture can be overwritten while it is being drawn. The frame being shown should never be touched by the next decode. Same-sized frames should still avoid a fresh allocation each time, and a test should prove that a new frame arrives in a different bitmap.

Right now MainActivity keeps the last decoded frame in reuseBitmap and hands it to BitmapFactory as inBitmap for the next decode. That last frame is exactly what the frame ImageView is displaying, so the decode writes new pixels into a bitmap the view may be drawing. I don't want to drop reuse, because then every frame allocates. I also don't want to copy, because that costs as much as allocating. Instead, reuseBitmap should only ever hold the bitmap the view has just released when it switches to a new frame. The decoder reads it and clears it to null before decoding, so a bitmap is never offered twice and the one on screen is never offered. The field is written from the UI side and read by the decoder on another thread, so it needs @Volatile. The first frame has nothing to reuse. The existing IllegalArgumentException retry without inBitmap still covers a size mismatch.

For the test, in JobsTest's pairing flow, I read the BitmapDrawable's bitmap from R.id.frame and wait until a later frame shows a different bitmap object. This only means something if Robolectric really decodes images, so the test needs GraphicsMode NATIVE.